Converting a Word document to PDF doesn't work. For a .docx with any text, the job fails as soon as it reaches the first paragraph, so the user never gets a PDF or a result screen. The conversion should write each paragraph's text into the PDF and then show the result screen for the Word-to-PDF tool. Plain-text conversion already works this way, and Word files should behave the same.

In WordToPdfCoroutine, the .docx branch opens the document and takes its paragraph list. It then makes a list sized from that collection. Inside the iterator check, though, it passes the first paragraph to FileNameBuilder.append and then throws null. So any document with at least one paragraph dies there, and nothing is ever added to the list. The document and extractor types also have unclear names. The .doc branch calls an extractor method named a() and splits the result on "\r" and "\n". I'll rewrite both branches against the Apache POI types: XWPFDocument and XWPFParagraph.getText() for .docx, and HWPFDocument with WordExtractor.getText() for .doc. The paragraph loop becomes a plain while that collects each paragraph's text into lines. I'll also point the Kotlin and coroutine imports at their real packages. On the Kotlin side, word_to_pdf needs a wordToPdf entry, a progressFull helper and ConvertDocHintCoroutine so the processing screen can run it and move to the result screen.

For the test, I'll add wordToPdfWritesTheParagraphs to DocConvertJobsTest. It writes a two-paragraph .docx to letter.docx and runs convert with mode word_to_pdf and input format WORD. It then checks three things: tool_id is doc_word_to_pdf, and page 1 of the output contains both "Dear reader" and "second paragraph". The output goes into an out/ subdirectory, which the test itself never creates. So the convert helper should create the output's parent directory first, and then a missing folder can't be mistaken for a conversion failure. The .doc branch isn't covered by this test. It probably deserves its own check later.